Calling removeInfoCommittee on the Livelink implementation does nothing at the moment. Its body is empty, so committee info is never removed on the server, and callers get no sign of failure. It should really perform the removal and report errors the way the other operations do.

Right now LivelinkImpl.removeInfoCommittee(String axId) has an empty body. The interface promises a removal, but nothing reaches Livelink, and there is no logging and no error. The wrapper layer has no call for it either, so I am adding one to LAPI_NEN. It follows the same marshalling pattern as deleteCommittee: it sends only axId to NEN_removeInfoCommittee and returns the connection status.

In the implementation I'll mirror the shape of the neighbouring operations. There is an info-level log guarded by isInfoEnabled, then the apiNen call. A status other than zero is treated as an error. When the session is an LLSession, I throw an IllegalArgumentException built from getStatusMessage and getErrMsg, joined by a newline. One caveat: if the session is not an LLSession, a non-zero status is silently ignored. That matches the existing pattern, but it is worth a look. A test should check that a status of zero returns normally and that a non-zero status with an LLSession throws with the combined message.